Betting partner cards for the half-time double chance market show the wrong outcome labels. They fall back to the plain 1 / X / 2 labels. Half-time double chance has the same three outcomes as full-time double chance, so its odds should carry the same 1X / 12 / X2 labels. Otherwise users misread which bet each odd belongs to.

`displayOddName` switches on the market. One branch sets the 1 / X / 2 strings (`odds_one`, `odds_x`, `odds_two`). Only `DOUBLE_CHANCE` gets `odds_one_x`, `odds_one_two` and `odds_x_two`. The KDoc above the function says every market except `DOUBLE_CHANCE` uses 1 / X / 2, and any market needing other labels must get its own branch. `HALF_TIME_DOUBLE_CHANCE` has no such handling, so it ends up with the three-way labels.

The half-time variant has the same three outcomes, so I'll add it to the existing `DOUBLE_CHANCE` branch with a comma. A separate branch would only duplicate the three assignments. I also need to update the KDoc so it names both double-chance markets as the exceptions. A test should check that a `HALF_TIME_DOUBLE_CHANCE` item binds 1X / 12 / X2. It should also confirm that the 1 / X / 2 market and `DOUBLE_CHANCE` keep their current labels.